Several network handlers for the shop, mail, social and item screens each carry their own copy of the same small routines: finding the topmost open screen of a given kind, re-listing the bag in every open tab panel, and showing a server notice on the current screen. The copies have drifted slightly, for example in how they guard against a missing screen or an empty text. I want the shop handler to rely on the shared versions like the other handlers, so behaviour stays consistent, fixes land in one place, and the shop's visible behaviour does not change.

The shop handler has a private find(Class) that takes DataCenter.gI().currentScreen, returns null when there is none, and walks vecScreen from the last element down to the first. It returns the first element that is an instance of the requested type, cast to UIScreen. It calls this from the listing answers (commands 100, 101 and 99), from openPanel, from the -34 shop-item case and when closing the dialog that matches an answer. In the method that reads a notice, money and items, it also loops forward over vecScreen and calls loadItems on every GoiRong_TabPanel, guarding against a null current screen. The same two patterns, along with a show-the-notice helper, are repeated in GameMessageHandler and GoiRong_SocialHandler.

The problem is duplication rather than a single bug, but the copies already differ. The social handler's text helper checks for null text, while GameMessageHandler's inline versions do not. Its closeTop also checks both type.isInstance and instanceof UIScreen. Each future fix would otherwise have to be made three or more times. So I am moving every caller onto shared helpers: GoiRong_EventHandler.find for lookups, and GoiRong_UpgradeHandler.relist, showText, readItems and readResult for the rest. The item panel handler already goes through GoiRong_UpgradeHandler.find. I am using GoiRong_EventHandler.find here, as closeTop now does.

I could keep the private find and only replace the relist loop, because the shop's find works. But it is exactly the kind of copy that drifts. Dropping it removes one more place where the search order or the cast could diverge. Adding a new shared utility class would be another option, but these handlers already call into the event and upgrade handlers, so reusing those avoids yet another home for the same logic.

The main edge cases come from the semantics I need to keep. The shared find must search from the top of vecScreen, so the most recently opened matching screen wins. It must return null when there is no current screen. It must hand back a UIScreen the caller can close or cast. I still need to confirm that GoiRong_EventHandler.find does all three. relist has to tolerate a null current screen, as the old loop did. It should touch every GoiRong_TabPanel and not stop at the first. In the notice method I now call relist before fetching cur. That is harmless, because relist reads the current screen itself and the message is still shown afterwards with the same colour choice based on ok. For the social purse, readItems takes over reading both items and money. I need to check that it reads them in the order the old code did, items first and then money, or the stream will be misread.

Other handlers change alongside this one. GameMessageHandler's relogin text, its notice-after-money path and closeTop move to the shared calls. GoiRong_SocialHandler loses its private showText, and GoiRong_ItemPanelHandler switches to the shared readResult. Whatever private readResult or showText copies remain in those files probably need removing too, once nothing references them.

A test should pin down the following. A market page answer (101) sets page and rebuilds the first tab only when a shop screen is open, and does nothing otherwise. When two matching dialogs are stacked, the answer closes the upper one. A purchase or sale result triggers loadItems on every open tab panel. Each of these paths runs without error when there is no current screen or the notice is empty.